The constructor of ReflectiveLongFieldSetter names its parameters misleadingly. The reflection context is called "builder" and the message builder is called "def", while the class itself uses target and builder. Redundant casts also clutter the setter. The code should read clearly without changing behaviour.

Right now the constructor takes a ReflectionContext named builder and a Message.Builder named def, then hands them to super in that order. The method body, though, reads this.target.argument and this.builder, so the context is really the target and the Message.Builder is really the builder. Anyone matching constructor arguments against the fields has to translate the names in their head. I'll rename the parameters to target and builder so they line up with how the superclass fields are used. I'm only renaming; the order passed to super stays the same, so callers are unaffected.

The two Message.setLong calls also cast fieldBuilder.message to Message. The field is probably already declared as Message, so the cast adds nothing. I'll confirm its declared type before dropping the casts. A test should check that after the setter runs, the message holds the long returned by the getter. Since nothing changes semantically, existing tests should pass untouched.